Several casts in ActivityImpl, such as the (String) around in.readUTF() results and the (Section) around user.getSection(), add nothing, because the value already has that type. They clutter the code and raise redundant-cast warnings. The aim is to drop them with no change in behavior, alongside the same cleanup in other files.

In the member-deserialization block of ActivityImpl, the values from in.readUTF() for user_name and fullname are wrapped in (String) casts. readUTF already returns String, so those casts do nothing at runtime and only make the compiler report redundant casts. Later, in the code that builds a SectionEvent for a new UserInPlace, the result of user.getSection() is cast to Section. The fix is to delete that cast, which only compiles if getSection() is declared to return Section or a subtype of it. I should check that declaration before removing it; if it returns a supertype, the cast has to stay.

I'm keeping the change to removing casts only. Nearby code such as new Integer(in.readInt()) could also be modernized, but that goes beyond this cleanup. No new test is needed. The check is that the project compiles without the casts and that the existing tests for member parsing and section events still pass.